The Kotlin builder functions for our Epoxy header and row models need each model to be usable through its builder interface. Today the sticky header builder lacks the setters the view really has: id, total count, sort type, and the batch-edit and sort-toggle listeners. It also has no implementing model, so the builder DSL can't configure the header.

CollectionStickyHeaderWithoutTitleViewModelBuilder currently declares setters such as subtitle and onMoreClick, which the sticky header view doesn't support. The real model exposes id, totalCount, sortType, onBtnRecipeBatchEditorClick and onBtnRecipeSortToggle, and sortType is the only one required before adding. Because the interface lacks these, the model can't implement it without losing the fields that matter. So I'm declaring them on the interface, with the same names the model already uses. That way CollectionStickyHeaderWithoutTitleViewModel_ can implement it directly instead of through an adapter.

The existing methods stay on the interface, probably because other callers compile against them. In the model, count forwards to totalCount, and title, subtitle, onClick and onMoreClick throw UnsupportedOperationException. Failing loudly is better than silently dropping a value. The same pattern goes into the other builders. Tests should check that the builder-set sortType and totalCount reach the bound view, and that the unsupported setters throw.